The constructor parameter of ServiceToggleListener is named keepOnDialogOpen, but it actually holds either the MainActivity or a Chip. The name misleads readers about what the listener toggles. It should be renamed to reflect its real role. The same goes for MainActivity.adCount, which stores the screen to open after an interstitial, not a count.

ServiceToggleListener takes a KeyEvent.Callback called keepOnDialogOpen. It uses it in two ways. When toggleMode is 0 it casts it to MainActivity to check Settings.canDrawOverlays and show the overlay dialog. For any other value it casts it to Chip and sets isChecked. Nothing about "keep on dialog open" fits either use. The object is simply the host the listener acts on, so I'm renaming it to host and updating the class comment that documents the cast requirement. The field is a public val, so any Kotlin caller that reads it by name needs a look, though probably none do. Named constructor arguments would also break, so I'll check call sites.

I'm keeping the type and the casts as they are. Splitting into two typed listeners would be cleaner but would change behaviour. In the same pass, MainActivity's adCount becomes pendingScreen. openTile stores the screen type there before showing the ad, and FullScreenAdCallback reads it on dismissal. The KDoc on openTile needs updating too. A build check is enough, since behaviour is unchanged.